In the send-order input screen, several view and presenter methods are named after things they don't do. The monthly-settlement account field is read and written through `getAmount`/`setAmount`, and its text watcher calls `onAmountChanged`, yet all of it handles the account number. `setAddressDetail` actually shows the payment name, and `onInsuranceSelected` opens the insurance calculation page. The names mislead anyone reading or extending the screen and make bugs likely. I want these methods renamed to say what they do, with no change in behaviour.

Today the presenter's `onAmountChanged` ignores its argument. It reads `getView().getAmount()`, and if that is non-empty it writes it into `getSendOrder().account`. The view's `getAmount` returns the trimmed text of `binding.weightInput`, which holds the monthly card number. The submit path checks the same value for the "cash_every_month" payment type and shows the "请填写月结卡号" toast when it is empty; otherwise it copies the value onto `sourceBean.account`. The success callback saves the value with `KvSettings.saveCompanyAccount`. When the brand changes, `setAmount` pre-fills the field from `KvSettings.getCompanyAccount`. So the thing called "amount" is the account everywhere, and a reader expecting a monetary value would be misled. In the same way, the payment-type handler calls `setAddressDetail(t.paymentName)`, which puts the payment name into `operationRecordItem`. `onInsuranceSelected` builds a `SendPlaceOrderBean` and goes to insurance calculation rather than recording a selection. That last one matters most, because `onInsuranceChecked` already does the selecting.

The fix is a pure rename across the abstract `SendInputPresenter`, the `SendInputView` interface, this presenter and the activity. The new names are `onAccountChanged`, `getAccount`/`setAccount`, `setPaymentName` and `openInsuranceCalculation`. I considered adding new methods and deprecating the old ones, as was done for `onOldInsuranceClick`. But these are internal contracts between one view and its presenters, so a clean rename is simpler and leaves no dead aliases. I'm leaving the layout binding `weightInput` and the parameter names alone for now. Renaming a layout id touches XML and generated bindings, and that deserves its own step.

Behaviour has to stay identical. The activity's watcher comment warns that programmatic `setText` fires the watcher. The renamed `onAccountChanged` must still not call `setAccount` unconditionally, or the two will loop, so I'll update that comment to the new names. The empty-check semantics stay as they are: `getAccount` still trims, and a blank field doesn't overwrite the order's account. `setPaymentName` still makes the item visible.

Because every method carries `@Override` or implements an interface or abstract member, the compiler will flag any implementation I miss. Still, other subclasses of `SendInputPresenter` or other `SendInputView` implementations probably exist and need a look. The two call sites in the activity's insurance dialog callback, for type 1 and for type 2 with no declared value, must switch to `openInsuranceCalculation`. The watcher must call `onAccountChanged`.

A test should pin down the unchanged behaviour. Typing a non-empty value updates `getSendOrder().account`, and a blank value leaves it untouched. Submitting with "cash_every_month" and an empty account shows the toast and stops; with a value, it copies onto `sourceBean.account`. A successful order saves the account for the brand. Choosing a payment type shows its name in the payment row. Triggering either insurance path opens the calculation page.